The compiled code needs a way to send a message to the screen through a LiveData holder, and it calls this under several names: postMessage, showMessage, showToast and w. The helper class has none of these today, so those calls fail. Each should wrap the text as an error message and deliver it safely from any thread.

The helper class currently holds string, text and small view helpers, ending with unexpectedElement. It offers nothing that takes a message and a MutableLiveData, yet the compiled code calls four such entry points: postMessage, showMessage, showToast and w. All four pass the message first and the target second. Each should behave the same way, wrapping the text in an ErrorMessage and handing it to the target. I use postValue rather than setValue because callers may be on background threads, and setValue would throw off the main thread. The trade-off is that postValue coalesces values posted quickly in a row, so only the last one may be observed. I'll note the behaviour in the class comment so the contract is clear.

The parameter stays a raw MutableLiveData, to match how the callers pass it. ErrorMessage needs a String constructor, which I should confirm, along with the androidx lifecycle import. A test should check that each of the four methods posts an ErrorMessage carrying the given text. It should also call one of them from a non-main thread to confirm it does not throw.